When a tab screen's list fragment is recreated from saved state, for example after rotation or process death, its view model comes back without a bind listener. Binding then fails as soon as a row is bound. Restored fragments should keep binding rows through the tab activity's listener, as they do on first creation.

In SingleViewBaseListFragment, updateBinding hands each row off to viewData.getListener().onBind, passing the tab position. On first creation the activity supplies a ViewDataModel that carries its listener. After recreation the model is restored from saved state, and the listener, which is probably not serialisable, is missing. The call on a null listener then crashes. I don't want to rework how the model is saved. The host activity, SingleListViewFragmentBaseTabViewActivity, already keeps its own list of models through getViewData(). The entry at viewData.getTabPosition() holds the same listener, so the fragment can fetch it lazily whenever it finds the listener null and store it back with setListener.

This leans on getActivity() being that tab activity and on its list having a live listener at that index. The cast fails if the fragment is hosted anywhere else, so other hosts still need a look. The activity probably has to rebuild its view data before fragments bind. A test should recreate the activity and then check that rows bind with the right tab position and no crash.